The enterprise fund history list misbehaves when a record has missing or unexpected fields. If the transaction type or status is null, or the amount is null, the row crashes with a null pointer exception. If the type or status holds a value we don't recognise, the row keeps whatever text the recycled view showed before, so it can display another record's type or status. Each row should show only its own data. An absent or unknown type or status should appear blank, a missing amount should appear blank, and the list should never crash.

In getView of EnterpriseFundHistoryAdapter, the row is filled from fundHistory. getTranType() is compared with equalsIgnoreCase against "withdraw" and "deposit". getStatus() is compared with exact equals against "N", "Y" and "REJ". The amount is formatted with Util.format(getAmount().floatValue(), 2). Every comparison calls a method on the value that comes back, so a null type or status throws. A null amount throws when floatValue() is called. The if/else-if chains also have no final branch, and convertView is probably recycled. So an unmatched value leaves the earlier text in text_view_tran_type or text_view_status, and that text belongs to a different record.

I'll reverse each comparison so the literal comes first, as in "withdraw".equalsIgnoreCase(type) and "N".equals(status). A null then simply fails to match, and I don't need extra null guards. I'll also add an else branch to each chain that sets an empty string. That handles null and unknown codes the same way and clears text left by recycling. Type matching stays case-insensitive and status matching stays case-sensitive, because that is the existing contract and the comments already describe it. For the amount, a null check before formatting returns an empty string, and non-null amounts go through Util.format with 2 digits as before. I'll update the comments next to each block so they say the fallback is empty.

I'm not touching the status colour, which is applied the same way whatever the status, or the create-time handling further down. The create-time field probably deserves its own null check, but I'll look at that separately. Tests should cover these cases. A null type, status and amount each render empty without throwing. An unknown type such as "transfer" and an unknown status such as lowercase "n" render empty. Rebinding a recycled view from a "deposit"/"Y" record to an unknown record clears both fields. "WITHDRAW" still maps to the withdraw string.